The settings screen's code has a few names that make it harder to read. The account click handler is spelled `onClickAcount`, and the misspelling also appears in the comment in `afterLogin` and in the view-injection error message. The feedback email intent is called `returnIt`, which says nothing about what it holds. In the language dialog, the effectively-final copy of the selected index is called `init2`. Please give these clear, correctly spelled names so the screen is easier to maintain and search. Behaviour must stay exactly the same: the same clicks, login flow, email chooser and language switching.

Right now the `R.id.llAccount` click goes to `onClickAcount`. It checks whether `PrefManager`'s UID is 0 and starts login with action code 3, and `afterLogin` opens `AccountManagerActivity` only for that code. The feedback handler builds an `ACTION_SENDTO` intent on a mailto URI with a subject extra. It is stored in `returnIt` and passed to `Intent.createChooser`, and a catch shows the `no_mail_client` toast. In the language dialog, `init2` is the final copy of `init` that the anonymous listener compares against `which`, so picking the current language just closes the dialog. None of this logic is wrong. The problem is only the names: one misspelled method and two variable names that tell a reader nothing.

I'll rename the handler to `onClickAccount`, `returnIt` to `emailIntent`, and `init2` to `currentIndex`. I'll also fix the method name inside the `afterLogin` comment so it doesn't keep the old spelling. I'm keeping the `final` copy rather than restructuring the listener, because the anonymous class still needs an effectively final value. The goal is clarity, not a rewrite.

The method rename is the part that can break. The view injector for this activity calls `target.onClickAcount(p0)` directly and names the method in its `IllegalStateException` message. It has to change to `onClickAccount` along with this file, or the build fails. Anything else that refers to the old method name still needs a look, such as layout XML `onClick` attributes or reflection. The two local renames have no effect outside their methods. A test should confirm that the settings screen builds and injects without throwing, that tapping the account row with UID 0 goes to login and then to the account screen, and that choosing the current language still leaves the setting alone.